In the epoxy model that sets up the horizontal list of applied filters and sorts, the layout manager's orientation is passed as a bare 0. Readers have to rely on a nearby comment to know it means horizontal. The orientation should be self-explanatory in the code itself, with no change in behaviour.

When the model binds, it builds a RetailAppliedFiltersAndSortListController from the three click callbacks. It then gives the epoxyRecyclerView a LinearLayoutManager with orientation 0 and reverseLayout false, sets the controller, and feeds it this.data. The literal 0 is only understandable through the "Horizontal, not reversed" comment above it. If the comment drifts or is removed, the intent is lost. The clearer fix is to use LinearLayoutManager.HORIZONTAL, which carries the meaning in the call itself. Adding another comment would not do that. The same kind of cleanup is going on in sibling models, where bare HTML and span flags are being replaced with named constants.

HORIZONTAL should be 0, so the layout must stay horizontal and unreversed. That is worth confirming against the framework constant. The comment probably still adds the "not reversed" part, since the false argument stays unnamed, so I'd keep it. There is no behaviour to test beyond checking that the list still scrolls horizontally.